Several flows in the main sketch screen misbehave. Restarting the app right after first launch creates another empty project instead of reopening the one just made. Answering "Do you want to add another project?" with Back or a tap outside leaves the screen pointing at no project, so entering text then fails; the "no" answer should also leave the navigator in the right state. After choosing a device in the Bluetooth list, a failed connection should tell the user "Unable to connect device" and offer the device list again. The camera should not be launched when the photo file cannot be created.

When no current sketch id exists, the activity builds a new Sketch and calls addRecord, but never saves its id to the default SharedPreferences under "sketchId". The next start still finds currentId at -1 and creates another record, so the project count grows with every restart. I will write sketch._id to "sketchId" right after addRecord. A test should stop and destroy the activity, start it again, and expect one sketch.

For the add-project prompt, moving up first increments currentIndex and calls getCurrentSketch. When that returns null, the dialog asks whether to add a project. The negative callback undoes the step, but cancelling the dialog reaches neither callback, so currentIndex stays one past the end and sketch stays null. Later text entry then has nothing to attach to. I could make the dialog non-cancelable, but cancelling and answering no mean the same thing here. So I will keep a reference to the built MaterialDialog, add an OnCancelListener that decrements currentIndex, reloads the sketch and calls initNavigator, and show the dialog after that. The no branch also needs initNavigator so the title and buttons are correct. A test should press up, cancel, enter text, and expect one text.

In the camera path, the intent is started inside a finally block. That block runs even after the IOException handler logs and returns, so the camera opens with a file that may not exist. Starting the intent after the try/catch means it runs only when the file was created.

For Bluetooth, onActivityResult handles request code 3 by calling bluetoothClicked but ignores request code 2, the device list. I will set isConnecting to true when that code returns RESULT_OK. Probably the connection-failure path shows "Unable to connect device" and reopens the list only when isConnecting is set, which is why the Bluetooth test now expects that toast and a relaunch with request code 2. I still need to check how isConnecting is read and cleared. The device-pick test has to deliver RESULT_OK back to the activity so this path runs.